When the SSH key editor is shown inside the Compose keychain graph and the user leaves it for another screen (for example to paste a private key or a certificate) and then comes back, whatever they had typed is lost. The editor is rebuilt from its original arguments. The label, private key, passphrase, public key and certificate the user entered should still be there when they return.

Today `onCreateView` reads everything from `requireArguments()`. That gives it the key id, the certificate and the other fields, and when the certificate argument is blank and the key id is above zero it falls back to `KeychainRepository.certificateOf`. In the Compose NavHost the fragment's view is torn down when another destination is pushed. On return the editor is rebuilt from those same immutable arguments, so any edits made in the meantime disappear. The fix I'd rather avoid is piling up `savedInstanceState` handling. The editor already has a screen-scoped `SshKeyEditorScreenViewModel` reachable through `current()` that outlives the fragment view, so I'll keep a `draft` Bundle there. In `onDestroyView`, before calling super, I copy the arguments and overwrite them with the current label, private key, passphrase, public key text, certificate and `keyId`. Copying `keyId` matters because it may have changed after a save. `onCreateView` then prefers that draft when it exists.

Edge cases: `current()` can be null, and then behaviour is exactly as before. A blank draft certificate still falls through to the repository lookup when the draft's key id is above zero. The view model probably needs a `draft` property added if it lacks one. A test should open the editor in the keychain graph, type into the fields, navigate away and back, and check that the text survives.